The pay-way selection view no longer builds against the current payment-method entity, because the way it reads the Alipay marketing key, marketing text and checked state no longer matches. The Alipay row should compile again and keep showing its recommendation badge, text and default selection exactly as before.

When payWays contains 1, the layout builds the Alipay row. It sets isRecommend when payWayEntity's Alipay marketing key is non-empty, takes isChecked from the Alipay checked flag and uses the marketing content as the recommendation text. It reads all three through Kotlin property syntax. Those accessors on the entity probably now exist only as plain functions named getAliPayMarketingKey, getAliPayChecked and getAliPayMarketingContent, so property syntax no longer resolves. I'll call the getters directly. Renaming them or adding Kotlin properties to the entity would also work, but that reaches into other callers such as PayActivity, which I'm already changing to use getAliPayMarketingKey() too.

The logic stays exactly the same. An empty or null key still means no badge, and the icon, the "pay_ali" label and the divider are untouched. The WeChat and Huabei rows may read other fields of the same entity the same way, so they still need a look. A test should check that the Alipay row's badge and checked state follow the entity values. It should also check that the project compiles with the other call sites updated the same way.